The enum that carries bus events through ActionBus is named EventType2. The name says nothing about what the type is, and a reader may take it for a stray second copy of some other event type. We want it renamed to a clear name across the whole app, including presenters, view interfaces, activities, dialogs and the FCM listener. Dispatch behaviour and handling must stay exactly as they are.

In this presenter, EventType2 appears in the import and in several places that use ActionBus. requestWhatsupIfNeeded dispatches WHATSUP_BLOCKED and WHATSUP_DEFERRED and only calls interactor.requestWhatsup when login is pending and neither dispatch returns true. onStateChanged compares the incoming type against LOGIN_REFRESHED to re-request alerts that have not loaded yet. The method that finishes login dispatches LOGIN_REFRESHED at its end. Nothing about the logic is wrong. The only problem is the name: a bare "2" suffix tells a reader nothing.

I am renaming the enum to BusEventType and keeping it in the app.events package. That keeps each import a one-line swap. I considered a typealias-style shim or a deprecated wrapper, but Java has no aliasing, so I am doing a full rename. The MainView.onStateChanged signature has to change in step with this override, or the @Override breaks. Beyond this file, the same change reaches the other presenters, MainLeftView.showTokenResult, the onPanelCreated overrides in SplashActivity and MainLeftActivity, WorkingHoursDialog.acceptsEvent, and FcmMessageListenerService. Any remaining references elsewhere in the project still need a search. The constant names stay as they are, so enum ordinals and any serialized values should be unaffected, though I should confirm nothing persists the class name. A test should pin down that dispatching LOGIN_REFRESHED still triggers the alert re-request and that requestWhatsup is skipped when either bus check returns true.